RateAppTask keeps the first-launch timestamp as a boxed Long and unboxes it with longValue() at each use. This makes the rate-prompt logic noisier than it needs to be. The timestamp should be a plain long, with the prompt behaving exactly as it does now.

Right now firstLaunch is read from prefs with getLong("date_firstlaunch", 0L) and wrapped in Long.valueOf. It is compared to zero through longValue() and, when zero, replaced by a boxed System.currentTimeMillis() and stored. The prompt condition unboxes it again before adding 3 * 86400000. The boxing adds nothing, because getLong returns a primitive and the value is never null, so a plain long local is clearer and avoids the allocation. This matches the rest of the cleanup, which drops redundant casts and uses Integer.parseInt in place of valueOf.

The behaviour has to stay identical. A stored zero still means "first launch now" and gets written back. The threshold is still launchCount >= 7 together with three days after the first launch. The editor is still committed whether or not showRateDialog runs. The int product 3 * 86400000 fits in an int and widens to long in the addition, as before. A test should check the prompt decision at the launch-count and elapsed-time boundaries.